In the solar panel screen, the hover areas for the stored energy, generation and integrity rows do not line up with what is drawn. Each row's bar is placed after a shared label column sized to the widest label. The hover region for each row, however, is sized from that row's own label width. When one label is shorter than the longest, its hover region ends before the bar does, so hovering the right end of that bar shows nothing. I want each row's hover area to cover its whole label column and bar, the same for all three rows.

Right now each of the three info rows in SolarPanelScreen computes its hit-box width as the rounded scaled width of its own label (font width times INFO_FONT_SCALE), plus 2, plus BAR_WIDTH. But drawFullProgressBar is passed maxLabelWidth for every row, which I read as the shared label column that pushes each bar out to the same x position. So a row whose label is narrower than the widest one gets a hit-box that ends short of its bar's right edge by the gap between the two label widths. The tooltip or hover check that uses storedRowWidth, generationRowWidth and integrityRowWidth then misses part of the bar. This is worse in translations, where label lengths differ more.

The simplest fix is to build the width from the same maxLabelWidth that drives the layout: maxLabelWidth + 2 + BAR_WIDTH for all three rows. That makes the hit-box match the drawing by definition, and it stays right if the labels or font scale change. I could re-measure each label and add padding by hand, but that would copy layout logic into two places that can drift apart again. One edge case: maxLabelWidth has to be worked out the same way drawFullProgressBar uses it, already scaled and rounded. Otherwise the hit-box could be off by a pixel. I should check how maxLabelWidth is computed, and whether "+ 2" matches the gap the bar drawing really uses. The x, y and height values stay as they are.

A test, or a manual check, should confirm that for each row the hit-box's right edge sits at the bar's right edge whatever the label length. It should also confirm that hovering near the end of the bar on the row with the shortest label still shows the tooltip. The other files in this change probably deal with the hover handling itself. I should check that they read these width fields the same way.